In the restore wizard, the backup dropdown for each customer always jumps back to the first backup whenever its cell redraws, for example on scrolling or refresh. The customer's earlier pick is lost. The dropdown should show the stored choice and fall back to the first backup only when nothing is stored.

When a cell has backups, the code sets the combo box items to that list and then always calls setValue(backups.getFirst()). According to the comment, a listener above stores whatever value is set. So every time updateItem runs, the combo shows the first backup, and that listener probably overwrites the customer's entry in selectedBackups too. The user's explicit choice gets thrown away whenever the cell is refreshed or reused. I look up the stored id in selectedBackups, keyed by backups.getFirst().getCustomerId(). That assumes every backup in the list belongs to the same customer, which I still need to confirm. I match it against each backup's getId(), and if no match exists I fall back to the first backup.

The empty-list guard stays in place, since getFirst is called twice. A null stored id, or a stored id that is no longer in the list (for example a backup that was removed), falls back to the first backup. Setting the value still goes through the listener, so in the fallback case the first backup gets stored as before. A test should select a non-first backup, trigger a cell update, and assert that both the displayed value and the stored id stay the same. A second test should check the fallback when the stored id is missing.